When the server refuses to send a registration code, or rejects an entered code, the register screens do nothing. The user gets no message and cannot tell whether to wait, retry or fix the code. Registering by email should show the refusal reason, such as a too-frequent request. Entering a wrong code during phone or email registration should show that the code is wrong.

In RegisterPresenter, each onSuccess handler parses the string "status" into an int and calls the view only when it is 0: sendEmailSuccess for the email send, and vertifySuccess for the two code-verify paths. Any other status drops out of the if without a callback, so the view never learns of the failure. The fix is an else branch in each of those three places. It passes the status as a string to the view's existing error callbacks, sendError for the send and vertifyFail for verification. The view already turns a code into a message elsewhere, so I reuse those callbacks and add nothing new. JSON parse failures still go to the existing catch and are left alone.

In RegisterFlowTest I add a test that uses refuseCodes. It starts RegisterEmailActivity, ticks cb_agree, confirms, and waits for the toast "操作过于频繁，请稍后再试". Then, for both a phone user and an email user, it opens CodeVerifyActivity, calls ShadowToast.reset so that earlier toasts do not match, types a code, and waits for "验证码错误". This checks that both verify branches now report failure.